The cloth video/image view no longer builds against the project's updated layout and image-loading helper. Its layout now exposes the main picture and the voice toggle icon under new binding names, and the placeholder-loading helper takes its arguments in a different order. The view should compile again and behave exactly as before: centre-cropped images, switching between video and image, and the correct muted or unmuted voice icon.

Right now the view reaches the image through binding.ivImage. It sets CENTER_CROP on it in init, hides it in the video path and shows it in setImage before loading the URL with GlideImgLoaderUtil.displayImage. setMuted takes binding.ivVoiceOpen as the voice icon and calls GlideImgLoaderUtil.displayWithPlaceholder(voiceIcon, source). The layout's ids have probably been renamed so the binding now generates primaryImage and secondaryImage. The helper also probably now expects the image source first and the target view second. Neither old reference resolves any more, which is why the file fails to build. The same kind of sweep is happening elsewhere: faceImage in the web share popup, receivedLayout and toReceiveText in the coupon popup, and renamed helpers such as displayWithScaleType.

I will point each use at the new binding fields and swap the argument order in the displayWithPlaceholder call. I am not adding an adapter or keeping the old names, because the rest of the codebase is moving to the new names too. Nothing else changes. The muted check against GSYVideoManager.instance().isNeedMute and the visibility toggles stay exactly as they are. What needs a close look is the swapped order. If the helper's parameters are loosely typed, a reversed call could compile but fail to load the icon. I should confirm its new signature and also that the renamed ids still point to the same views in the layout. A check should confirm three things: setImage shows primaryImage and hides the container, setVideo hides primaryImage, and setMuted(true) and setMuted(false) show the close and open voice icons in secondaryImage.